Saving watch progress for an item that is already in the watch history does nothing. The stored position and timestamp stay as they were, so "continue watching" resumes from an old point. Re-inserting an existing item should overwrite the stored entry with the new values.

The insertion adapter in HomeRowItemDao_Impl builds its statement as INSERT OR IGNORE into watchHistoryTable. When a row breaks a table constraint, such as a duplicate key for a media item already watched, SQLite drops the new row without an error and keeps the old values. The existing comment says this plainly. So updated position and lastModifiedTime never land for titles the user has started before. I will switch the conflict clause to OR REPLACE, so the conflicting stored row gives way to the new one. I prefer this to a separate update-or-insert path because the adapter is the one place inserts go through.

The column list and the bind indexes 1 to 11 stay unchanged. The comment needs rewording. I still need to check the entity's conflict strategy annotation so it matches, and whether any delete triggers or foreign keys react to REPLACE's delete. A test should insert an item twice with a different position and assert that the stored row holds the second values.